The point detail tab view model builds its fallback error with named constructor arguments, which probably no longer fits the current ErrorResponse constructor. Those call sites should compile again and still report the same "UnKnownException" error, message and server-response text.

Both onError handlers in PointDetailTabViewModel build a fallback ErrorResponse from the throwable using named arguments: error, errorDescription and errorServerResponse. The named form only works if the constructor exposes those parameter names and gives defaults to the rest. It probably no longer does, perhaps because ErrorResponse is now Java-side or has no defaults. Related code is moving the same way, with LotteryFragment switching from getter calls to property access. I will pass all five arguments by position. "UnKnownException" goes first, throwable.message second, two nulls for the middle fields, and throwable.toString() last. That keeps the object's contents the same without touching ErrorResponse itself.

The first handler still branches on errorResponse.responseCode, where a 404 is treated as empty history. I need to confirm how responseCode is populated when the middle arguments are null. A test should feed an error into each stream and check the error fields, that loading is false, and, in the second handler, that navigator onRefreshed and onError are both called.